The spreadsheet calculator behind the efficiency screen computes machine availability, performance, quality rate, OEE, parts per hour and shift hours. Its inputs, accessors and cached results have names that have nothing to do with these quantities: year, month, day and hour offsets, "precision", "first" through "fourth". Its cache flag is called "dirty" but is true when the cache is valid. This makes the formulas hard to check and the screen code easy to wire wrongly. Every input and result should carry the name of the production quantity it holds, and the results must not change.

Right now the calculator keeps seven inputs: baseYear, monthOffset, dayOffset, hourOffset, dayCount, cycleDays and precision. reset sets them to 125, 0, 480, 0, 29, 232 and 0. Each setter stores its value and sets dirty to false. Each of the six cached getters calls computeCache when dirty is false. computeCache fills cachedFirst through cachedFourth, cachedHourRatio and cachedMinuteRatio, then sets dirty to true. The logic works. The trouble is that the names say the opposite of what they mean. "dirty" is true exactly when the cache matches the inputs, as the comment above the field already admits. And the inputs are not calendar values at all: dayOffset is shift time, monthOffset is total downtime, precision is planned stop time, and so on.

Reading computeCache shows the real meaning. The first value is (shift − planned stop − downtime) / (shift − planned stop), which is availability. The second is output over part-per-hour times run minutes divided by SIXTY, which is performance. The third is (output − scrap) / output, which is quality rate. The fourth is their product, which is OEE. The hour ratio is 3600 divided by baseYear, so baseYear is actual seconds per part and the result is parts per hour. The minute ratio is shift time over 60, which is shift hours. The method also copies every field into a local such as epsilon or base, which adds a second layer of misleading names.

I'll rename everything to the production names: actualSeconds, totalDowntime, shiftTime, totalScrap, partPerHour, shiftOutput and plannedStopTime for the inputs, and MachineAvailability, Performance, QualityRate, Oee, PartsPerHour and ShiftHours for the cached getters. I'll drop the local aliases and use the fields directly. For the flag, I could keep "dirty" and invert every check, but that touches the meaning of seven setters, six getters, reset and computeCache, and any slip silently breaks caching. Renaming it to cacheValid keeps every assignment and test as it is and makes the code read correctly. I'm also leaving the duplicated ratio expressions inside each Value alone, even though the code seems to invite reusing the computed ratio. This change should stay a pure rename, and the comment warning that both expressions must change together stays, reworded.

The edge cases stay as they are, and I need to keep them that way. Availability falls back to a single space when shiftTime equals plannedStopTime. Performance falls back to an empty string when the run time is zero or partPerHour is zero. Quality rate falls back to an empty string when shiftOutput is zero. OEE stays "" unless all three are finite numbers, because toDecimal would turn " " or "" into NAN. Parts per hour and shift hours still have no finiteness check. None of this logic moves; only the identifiers in it change, and the comment text is updated to the new names.

Because the getters and setters are public, every caller has to follow. The MIDlet fills its fields and items from getBaseYear, getCachedFirst and the rest, and those calls need the new names. Its planned-stop text field is called resultField, so it should become plannedStopField to match. The test helper and its assertions call the old setters and getters too. Anything else in the project that uses the calculator probably needs a search as well.

The tests should pin the behaviour down. After a fresh construction and after reset(0), the results should read [100, 100, 100, 100, 28.8, 8]. With downtime 48, scrap 10 and output 200, availability should be 90, performance 95.8 to one decimal, quality rate 95 and OEE 81.9. With shift time 0 and downtime 10, availability should be " " and OEE "". With part per hour 0, performance should be "" and not a finite number. If these stay green under the new names, the rename has not changed the arithmetic.